Comments in the course favorites screen still name request codes by raw numbers (1030, 1031, 1013). The code calls the HttpUrlUtils constants instead, so the numbers can drift and readers must cross-check them. The comments should name the constants the code actually uses.

In MyCollectCourseFragment the request-building method passes HttpUrlUtils.GET_COURSETYPE_FAV_INT or GET_COURSET_FAV_INT to addHttpPostRequest, depending on type. The comment above it says the codes must match 1030 and 1031 in onRequestFinished. The setFavorite javadoc calls its request 1013. These literals repeat whatever values the constants hold today. If a constant is renumbered, the comment quietly becomes wrong. A reader also cannot search from the comment to the matching case. Naming the constants fixes both problems and lines up with how the call sites are already written.

I'm only editing comments. No code path or request code changes, so there's nothing for a test to pin down beyond the build still compiling. I keep the mapping the comment already gives: course types to GET_COURSETYPE_FAV_INT, courses to GET_COURSET_FAV_INT. The odd spelling "COURSET" stays as the constant is spelled. I should confirm that the onRequestFinished cases use these same constants. Sibling fragments with the same numeric-comment habit, such as SubCoursesFragment and IndexFragment, get the same treatment.